The finance entry adapter loads its tag icons and amount text colours through an unclear helper imported from a package named `y.a_2`, called as `a_2.a_3.b(context, id)` for drawables and `a_2.b_2.a(context, id)` for colours. Nobody reading the code can tell what these calls do without tracing them, and the same pattern appears in the other adapters. I want this adapter to use the standard AndroidX way of resolving drawables and colours from resources. Nothing the user sees in the entry list should change.

When it binds a row, the adapter picks a drawable for the entry's tag. For the branch that looks up a label, it tries the ledge entry DAO and falls back to `R.drawable.ic_bag`. For custom tags, it reads `iconRes` from `dao.load(entry.tagId)!!`. It then sets the amount colour: colorPrimary in dark mode, color_red for entryType 1981 and color_green for 1991 in light mode. All of these resource lookups go through `a_2.a_3.b` and `a_2.b_2.a`. From how they are called, those names are almost certainly a drawable lookup and a colour lookup taking a context and a resource id, but the names say nothing.

The cleanest replacement is `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. The call shape is the same: context first, then the id. So the swap touches only the call sites and the import, and it leaves all control flow alone. I could wrap the calls in a local helper instead, but that would just add another indirection where a well-known API already exists.

The behaviour around these calls has to stay exactly as it is, and I must not touch it. The `Resources.NotFoundException` catch still needs to fire when a stale `iconRes` names no drawable, so the row shows ic_bag. `ContextCompat.getDrawable` throws that exception for a missing id, so I expect the fallback to still work, though that is worth checking. The `!!` on the custom tag load and the light-mode case for other entry types both stay as they are. The early `setImageDrawable` inside the lookup branch stays too. This is a rename of the lookup calls, not a logic change.

The same helper is used in ExpandableFinanceAdapter, CalendarDateAdapter and SelectableDateAdapter, and probably in further files. I will convert those at the same time so the `y.a_2` import can eventually go. The build should confirm that androidx.core is already on the classpath.

A test should pin down the icon each tag path produces, including the ic_bag fallback for a missing drawable. It should also cover the amount colour for types 1981 and 1991 in light mode and colorPrimary in dark mode.